The vehicle-mapping test, which adds a car by VIN, profile and confirmation code, carries its own plumbing for background work. It has a custom job-scheduler shadow that records enqueued work and a reflective helper that runs that work by hand. That makes the test harder to read than its neighbours, ties it to `JobIntentService` internals, and means it no longer checks the add-a-vehicle flow the way the app runs it. The test should walk the same steps without this machinery. Each simulated app start should begin as clean as a new process, so state left over from an earlier start cannot leak in.

Today the test is configured with a `WorkKeepingJobScheduler` shadow. It extends Robolectric's `ShadowJobSchedulerImpl` and copies every `JobWorkItem` intent passed to `enqueue` into a static `WORK` list. After the continue button is clicked in `addsAVehicleByItsVinWithTheProfileAndTheConfirmationCode`, the test waits with `AppStart.await` until that list is non-empty. Then `runEnqueuedWork` takes each intent off the list, sets up the named service with `Robolectric.setupService`, and calls the protected `onHandleWork` through reflection. Only after that does it expect the "account and vehicle updated" dialog. The comment I intend to leave says this step is where the access token is refreshed, which the device does by running the app's refresh job.

That is a lot of test-only machinery for one step. It reaches into `JobIntentService` by reflection and depends on Android's hidden `android.app.JobSchedulerImpl` class. It forces the test method to declare `throws Exception`. It also keeps static state in `WORK` that is never cleared between tests, apart from the entries `runEnqueuedWork` removes, and it is the only test that drives the refresh this way. I want the test to click continue and then expect the dialog, as the user sees it.

The helper probably became needed because the flow did not reach the dialog without it. My guess is that this is tied to state that survives between simulated app starts. `AppStart` already calls `FlowManager.destroy()` because DBFlow keeps the last run's databases in static state. `AppComponentHolder` is a singleton reached through `getInstance()`, and it probably keeps the previous start's injectors in the same way. Screens or the refresh path in a later test could then be wired to a gateway or component from an earlier test. Whether that alone explains why the refresh needs help still needs a look, and so does whether the dialog really appears once the helper is gone.

I considered adding a public reset method to `AppComponentHolder`. That changes library code for the sake of tests, so instead `AppStart` clears it next to the DBFlow reset. It goes through `getDeclaredFields()` and sets each non-static field on the instance to null. Static fields are skipped, so the singleton reference itself stays and only what it holds is dropped. `IllegalAccessException` should not happen after `setAccessible(true)`, so it is rethrown as `IllegalStateException`. The catch is that any new instance field added to the holder later is cleared too. That is what a fresh process would give, but a final primitive field would be a problem. Setting a primitive field to null fails, so that case needs checking against the holder's current fields.

With the helper gone, the file drops its imports of `JobInfo`, `JobWorkItem`, `Intent`, `JobIntentService`, `Robolectric`, `Implementation`, `Implements`, `ShadowJobScheduler`, `Method`, `ArrayList` and `List`. The `@Config` keeps only the application class. I also need to make sure no other test refers to `VehicleMappingTest.WorkKeepingJobScheduler` or `runEnqueuedWork` before removing them.

The test should pin down the full flow: VIN entered, profile chosen, continue clicked, the updated dialog confirmed, and then the confirmation-code view reached through the existing `AppStart.await`. It should get there without any manual job running. Running it after other tests that also call `AppStart` checks that the holder reset really isolates them.